The lock screen SOS button is meant to raise an alarm only when it is held for four full ticks. Two things about it are not pinned down today. First, several short holds, each released early, must not add up to a trigger. Second, once an SOS has been raised and about a minute has passed, a single tap must stay a plain tap and must not start another SOS. Both cases should be guaranteed by the lock screen test, and fixed in the app if they do not hold, because a false SOS alerts real contacts.

Today the lock screen test presses the SOS view, drags off to cancel, and checks that no service starts. It then holds for 4600 ms and checks that SOSEventTriggerService starts and that the overlay shows home_screen_sos_hover. It never releases after the trigger and never checks what comes after it. The holds use real Thread.sleep followed by idling the main looper, probably because the ticks run on real time. I'll move the press, sleep and idle steps into a small hold helper so the test can repeat them.

Before the full hold, I do two presses of 2500 ms each and release each one. Each press is under four ticks, but together they are more than four. No service should start, so the tick count has to restart on each release. SosEventTest probably gets the same pair of short presses on the home screen, so both entry points stay consistent. After the full hold, I keep the trigger intent, release, and run it with FreshProcess.runService. Then I drain getNextStartedService until it returns null, because Robolectric records the service's binding next to its start, and a leftover entry would break the last assertion.

For the "a minute later" case, I won't sleep for a minute. Instead I move SOS_START_TIME in SosSharedPreferences back by 61000 ms, which looks the same as the clock moving on. Then I tap once and wait 6000 ms. That is past four ticks and past the trigger's first SMS check, which ends the event in this test. The test should then show that no new service started, meaning the tap neither raised a new SOS nor continued the old one. If the app fails this, the app code that reads SOS_START_TIME on a touch still needs a look.